The K30 test suite checks the mapping jobs and what gets saved to the database. It never checks the floating overlays that show the applied layout on top of other apps. Those are the touch hint, the logo and the touch-map editor.

I want a test for that behaviour:
- Once a contract layout is stored for a device, all three overlays should start.
- The hint overlay should hide when the left Windows key is pressed.
- The editor overlay should show every element of that stored layout.

Without this, a regression in the over-other-apps experience would go unnoticed.

K30JobsTest exercises the job flow through helpers such as saveConfig and ack, plus GreenDao lookups. The last existing case reads the saved HostMapping and checks the keyboardCode in its left mapping. Nothing here touches OverlayManager or the K30 overlay classes. The path from a stored contract to what the user sees over another app is therefore untested, and that gap is what I'm closing. No production code needs to change, only this test class and its imports.

First I build a LocalGameConfig with saveConfig("game"). I store it as the contract for a fixed MAC address through DBHelper.updateContract. Then I initialise OverlayManager with the test context. For each of K30TouchHintOverlay, K30LogoOverlay and K30TouchMapOverlay, I build an OverlayIntent and call startOverlay, asserting the result is non-null. I set intent.flag to 1 on each. The meaning of that flag is unclear to me, and I still need to check in OverlayIntent what value the real launch path uses. I'd rather mirror that path than guess. Starting the overlays through the manager is better than inflating the views directly. It covers the manager's registration and lookup with get(), and that lookup is what the rest of the app relies on.

Next I check three things:
- The hint overlay's root view is a K30TouchHintView, so the right widget is attached.
- After posting a pressed K30KbTestEvent with code 71 on EventBus, the hint root's visibility is View.GONE. This probably assumes EventBus delivers on the posting thread. If the overlay subscribes on the main thread, this should still hold under the test looper, but it needs a look.
- The KeyMapView with id R.id.map inside the touch-map overlay has exactly 6 children. I expect the saveConfig layout to hold a d-pad, a mouse, a key, two points and a macro, which is six views. I'll confirm that against the helper before relying on the number.

Finally I call removeAll so no overlay leaks into other tests through the singleton manager. The edge worth pinning is that the editor reflects the contract just stored, not a default layout. A wrong child count would expose that. The imports grow by View, the three overlay types, BaseOverlay, OverlayIntent, OverlayManager and K30TouchHintView.